The image transform handler's public methods and listener calls no longer match the names the rest of the image editing code uses. The image view, the popup helper and the shared callback listener all expect different names. Some current names are also misleading: the "offset" getters actually return scale values. I want the handler's API and callback usage to line up with those callers, so the editor builds and the listener gets stretch and intercept notifications under the names it defines. The view also needs a way to set the handler's current touch operation from outside.

Right now the transform handler exposes names that don't fit what it does or what its callers expect. getOffsetX, getOffsetY and getOffsetHeight return pointsProcessor.computeScale, computeScaleX and computeScaleY. These are scale values, not offsets. calcScale returns computeCoveredHandleOffset. handleSimpleTouch is the drag-only path, and setDashedPath forwards to buildDashedPath. On the listener side, the handler calls onOperationEnd after an operation and after a drag-only ACTION_UP with 0. When touchOper is 4 it calls onOperationSkipped and returns false.

The callers have moved to different vocabulary. The popup helper now asks the effect view for getBoundsCenterDegree with a rect, the view and two scale values. The crop handler now reports through refreshContentView instead of onImageCropped. So the OnCallBackListener contract is being renamed as a whole, and this handler has to follow it. On this side that means onOperationEnd becomes onStretch and onOperationSkipped becomes interceptEvent. I still need to check the interface itself to confirm those signatures.

I'm renaming in place rather than adding the new names as aliases beside the old ones. Keeping both would leave two names per method, and the misleading "offset" getters would stay around to be called by mistake. The new public names are handleTransformEvent, applyClipPath, getBoundsCenterDegree, getDstBoundRect, getRealScaleValue, getRealScaleX, getRealScaleY, isInOperateFrame and isInViewBounds. The real-scale names finally describe what comes back. getBoundsCenterDegree is less clear, since it returns a covered-handle offset. I'm keeping it because it matches the name the popup helper already calls through the view. The public isPointInImage becomes isInViewBounds, so its call sites in the down handling and the main touch gate change too, along with the doc comment on updateDrawMatrix that refers to it.

I'm also adding a setter that writes curOper directly. The view needs to force the current operation, for example back to none, without going through a touch sequence. The documented values are 0 for translate, 1 for button rotate and scale, 3 for pending press, 5 for two-finger and -1 for none. The setter does no validation, so callers are trusted to pass one of those values.

None of this should change behaviour. The hit test still gates touchOper = 3. The touchOper 4 branch still returns false only when a listener exists. The drag-only path still reports 0 on ACTION_UP before handling a move. isInViewBounds still checks mappedRect first and then runs the polygon test for rotated corners. Separately, the abstract base class now declares onEditModeChanged and handleTouchEvent. I need to confirm this handler implements both, and that handleTouchEvent doesn't collide with or duplicate handleTransformEvent. The view, and any other callers of the old names, still need to be checked and updated.

Tests should pin the preserved behaviour under the new names. isInViewBounds should be true inside a rotated image and false in the corners of its bounding rect. isInOperateFrame should be true exactly when the hit test matches a control. handleTransformEvent should call onStretch(0) on ACTION_UP. The touchOper 4 path should call interceptEvent and return false. The real-scale getters should return the processor's scale values. setTouchState(-1) should leave the handler with no current operation.